The chat view-model test that opens a chat with the first mate and sends a message also toggles a like on the reply and checks the server's stored like state. That makes the test cover more than its name says. Keep it focused on opening a chat and getting a reply, and drop the like check and anything left over from it.

Right now aChatOpensWithTheMateAndAMessageGetsItsReply logs in as a guest and opens the chat with firstMate(). It waits for the message with id "-1" and checks the content types [2, 3]. Then it sends "hello" and checks the reply and that the input is cleared. After that it calls toggleLike on messages[3], waits until isLike becomes 1, and asks ChatRepository().listChats(ChatRequestVo(mateCode = code)) whether the last record shows a like. The like part is a separate behaviour and brings in a second server round-trip. If liking breaks, this test fails even though opening a chat still works, and that hides the cause.

I'm removing the toggleLike, the idleUntil on isLike and the repository assertion. With those gone, the mate code is only used once, so I can pass firstMate() straight to initChat and drop the local variable. The ChatRequestVo import is then unused and goes too. If liking still needs coverage, it probably belongs in its own test. The remaining test should still check the two opening messages, the echoed "hello", a non-empty reply and a cleared inputText.